On the code scan screen, every preview frame resets the texture's buffer size and hands the camera scanner a brand-new Surface over the same texture. The scanner should keep one stable Surface and buffer size once set up, instead of churning them every frame.

Right now onSurfaceTextureUpdated runs on every frame the TextureView receives. Each time it reads cameraScanner.previewSize, calls setDefaultBufferSize on the texture, and assigns a new Surface to cameraScanner.surface. The old Surface is simply dropped and never released here, so frames keep allocating Surfaces. Anything that captured the earlier Surface, such as a capture session target, probably ends up out of step with the field. The fix is to do this work only when cameraScanner.surface is null, so the first frame sets it up and later frames leave it alone.

I keep the size and Surface creation together under that null check rather than re-applying the buffer size every frame, because the size only needs setting when the Surface is made. One edge case needs checking: if previewSize or the texture changes after the first frame, this handler will no longer pick that up. Whatever clears cameraScanner.surface on teardown or size change probably needs a look. A test should confirm that repeated updates leave the same Surface instance in place and that a null surface gets one created.